Clean up compiler and IDE warnings in the client code. There are unused locals, and the log-size setting sits in a variable with the meaningless name code1. This makes the setup code hard to read and buries real warnings under noise. Behaviour must stay exactly the same.

In execProc, the local status is declared and never used. In initProc, code2 is also unused, and code1 holds the "logmax" value. That value defaults to 2, is overridden by Integer.parseInt when the key is present, and is passed as the third argument to _lg.init. The name code1 says nothing about this, so I am renaming it to logMax and deleting status and code2. I am keeping the default of 2, the parse and the call order exactly as they are, so a missing or non-numeric logmax behaves the same way it does now.

The cliMgr logInit uses the same code1 pattern, so I am renaming it there too for consistency. While I am at it I am also removing the unused value locals, the unused _svList field, the trailing return statements in void methods, and a stray filename.length() call. There is no new behaviour to test. A compile with warnings enabled, plus a check that logging still starts with and without logmax, is enough.